The hand-written Moshi adapters in the internal package do not compile on their own. They have no Moshi import, and they extend a base class that is not the one wanted. MediaUploadStatusCompletedJsonAdapter is also public, so it leaks out of the SDK's API. It should compile against Moshi and be internal, like its sibling adapters.

Today MediaUploadStatusCompletedJsonAdapter is declared public and extends JsonAdapterBase with the name string "KotshiJsonAdapter(MediaUploadStatus.Completed)". Its field is typed as JsonAdapter<UploadResponse> and is built with moshi.adapter, yet the only imports are UploadStatus.MediaUploadStatusCompleted and IOException. So Moshi, JsonAdapter and their kin presumably cannot be resolved. The same defect runs across the sibling adapters. Some also use names that probably do not exist, such as SdkRuntimeException, JsonToken and reader.n(), or NfcAuth.Type.

I'll add a wildcard import of com.squareup.moshi. A list of single-name imports would have to be tuned per file, and these files lean on several Moshi types. I'll switch the supertype to NamedJsonAdapter and keep the same name string, which I still need to check takes that argument. I'll also mark the class internal so it stops leaking from the SDK. The other adapters get the matching edits.

A test should build a Moshi instance and round-trip a MediaUploadStatusCompleted through this adapter. It should also check that toString still reports the Kotshi-style name.